When writing an image in chunks with LZW compression fails partway through, the writer leaves resources behind. A renderer that throws is never disposed. A compression error leaves the temporary "lzwtemp" segment open and on disk. A failure while copying a segment to the output leaves its reader open and the segment undeleted. The pixel producer is never finished on any path. Repeated failures, such as bad images or a full disk, therefore pile up temporary storage and held resources. Every exit from the write, whether it succeeds or fails, should release what it acquired.

In the chunked write method, each chunk is rendered by a `PageRenderer`, compressed into a temporary `DataSink` opened from `streamOpener` under the name "lzwtemp", and then copied onto the output by `appendSegment`. On the success path everything except the pixel producer is cleaned up. `render.dispose()` runs after `render()`. `tempSegment.close()` runs after compression. `appendSegment` closes its `BinaryReader` and calls `segment.delete(refName)` after the copy loop. None of this cleanup is guarded, so any exception skips it. The method's outer catch only prints the stack trace and rethrows. The `PixelProducer pxp` is declared inside the try block and is never finished on either path, so the outer handler cannot reach it.

I am fixing each acquisition where it happens rather than in one central place. The outer catch cannot see `render`, `tempSegment` or the reader. Moving all of them to method scope would blur which chunk's resource is live at any moment. The one exception is `pxp`. It spans the whole loop, so I hoist its declaration above the outer try and add a finally that calls `pxp.finish()` when it is non-null. It stays null if the failure comes before it is assigned. This finally runs after the existing print-and-rethrow catch, so the rethrow behaviour is unchanged.

The renderer is simple. `render()`, the palette pickup and `getBitCount()` go in a try, and `dispose()` goes in a finally. The palette is still taken only when `params.colorTable` is null, so the first chunk's table is still kept.

The temporary segment cannot just use a finally. On success it has to survive: it is closed, then handed to `appendSegment`, which reads it and deletes it. A finally that deleted it would throw away the compressed data. So around the two `compressor.compress` branches (8-bit with stride `width`, otherwise three 8-bit components with stride `width * 3`) I catch `Exception`, close and delete the segment, and rethrow the same exception. The method already declares `throws Exception`, so the rethrow needs no wrapping. These types are probably not closeable in a way try-with-resources would handle, and the close-but-keep split rules it out anyway.

In `appendSegment`, the reader close and the segment delete move into a finally. After the copy, the segment has no further use whether or not the copy worked. `segLen` has to be declared before the try because it is used afterwards when appending to `lengths`. The two `lengths.add` calls stay after the finally, so a failed copy adds nothing to `lengths` and leaves no half-recorded chunk. The unused `offset` local can stay as it is.

Tests should inject failures at each stage and check the cleanup. A renderer whose `render()` throws should still see `dispose()` called. A compressor that throws should leave the "lzwtemp" segment closed and deleted, with the original exception reaching the caller. A reader or output stream that fails mid-copy should end with the reader closed, the segment deleted and `lengths` unchanged. The pixel producer should be finished exactly once, on both a successful write and a failed one. A normal multi-chunk write should produce exactly the same output bytes and lengths as before.